With 128-bit RC4 encryption, the PDF crypt-filter dictionary is written with empty names. Identity, filter, key and EncryptMetadata names are missing, so readers can't interpret the encryption setup. The output should carry the standard PDF names so files open correctly.

In RC4128Security, this initialization branch already sets the cipher to Rc4Cipher and gives cfmV2Name and cryptFilterKey real byte values ("V2" and "CF"). Every other name field is left as an empty byte array: identityName, streamFilterName, stringFilterName, fileKeyName, streamKeyName, stringKeyName and encryptMetadataKey. Wherever these are written into the encryption dictionary, the result is probably a zero-length PDF name where StdCF, CFM, StmF, StrF, EncryptMetadata and the related entries belong. A conforming reader then can't resolve the crypt filter.

I'll fill each field with its PDF name as ASCII char literals. That is easier to read than the numeric bytes used for the first two fields and gives the same bytes. The field-to-name pairing, especially streamFilterName and stringFilterName, still needs a check against the dictionary writer. I'm leaving the cipher and the V2/CF values alone. A test should encrypt a document with this mode and assert that the written dictionary contains each expected name key and value, with no empty names.